When I change my nickname from the user centre's profile screen and go back, the user centre still shows my old name. The user centre should show the new nickname once I return, so the two screens agree without leaving and reopening the page.

Right now, tapping rl_usercenter_head in UserCenterActivity opens UserInfoActivity with a plain startActivity. Nothing comes back from that screen, so tv_usercenter_name keeps whatever it showed before. ChangeNameActivity already reports RESULT_OK to UserInfoActivity, and UserInfoActivity updates its own nickname_text. The user centre is simply never told.

I'll switch the head click to startActivityForResult with a nicknameRequestCode. UserInfoActivity then has to set a result of its own when a nickname change succeeds, and UserCenterActivity refreshes the name in onActivityResult. A blanket refresh in onResume would also work, but it would reload on every return. Tying the refresh to the result means it only happens when something actually changed. If no change was saved, the result probably stays cancelled and the old name should stay.

The test should pin the whole round trip. It opens the profile from the centre and changes the name through ChangeNameActivity. It then feeds UserInfoActivity's own result code back to the centre, so that screen is forced to set one. Finally it asserts that tv_usercenter_name reads "小明".